When an existing route with selected weekdays is opened for editing, the day labels come out shifted, and the seventh day (stored as 0) can crash the screen. The edit screen and the summary of chosen days should both name each selected day correctly.

In EditActivity, each stored week number is used directly as an index into offter_route_days, so week 1 gets day_array[1], the second name, instead of the first. Week 7 likewise indexes day_array[7], and the existing comment admits this needs at least eight entries. A seventh day that arrives as 0 picks up the first name. Config.getDaysString has the mirror-image problem: it uses item.value - 1, which is correct for 1..6 but throws for value 0, which is what the edit screen stores for week 7.

The convention should follow getRouteWeeks: keys 1..6 map to the first six names, and 0 or 7 maps to the seventh. The expression (week + 6) % 7 does exactly that and needs no special case. I will apply the same mapping in getDaysString so both places agree, and keep item.value normalising 7 to 0. A test should open a route whose weeks include 1 and 7 (or 0) and check both the edit list labels and the days string.